The guest interest binding keeps its profile view model in a field other than the one its parent binding holds for the `profile` variable. Models passed to `setProfile` should land in that parent field, so every reader of it, and the guest layout, sees the same profile.

Right now `setProfile` writes the `InterestViewModel` into `this.profile`, sets dirty bit 0x4 and requests a rebind. `executeBindings` later reads `this.profile` into a local `profile` and derives `profileInfo` and the detail values from it. The parent `PersonalInterestNotmeBinding` probably declares the variable as `mProfile`, the usual binding naming. If so, whatever reads the parent field never sees what the setter stored. I want the setter and `executeBindings` both to use `this.mProfile`. The local variable can keep the name `profile`, and the dirty-flag handling stays as it is.

I am not adding a second field or renaming the parent's field, because other subclasses depend on that name. Each binding has to match whatever its own parent declares, so the sibling bindings change with this one, and `PersonalProfileBinding2` goes from `mProfile` to `profile`. A test should set a model, check that the parent's accessor returns it, and check that the bound views reflect it. Setting null should clear the bound views.